The station screen hard-codes its slot layout as bare numbers: five inputs, the tool at index 3, the output at index 0. Those numbers are duplicated across the station and smeltery code and drift out of sync easily. The screen should follow the shared slot definitions so that layout changes stay consistent.

Right now StationScreen decides whether renaming is allowed by looping over input indices 0 to 4 and skipping index 3, the tool. It highlights the output slot by checking slot.index == 0. These are the same magic numbers StationMenu uses in its container size, its consume loop, its tool getter, its stack limit and its rename check. If the input count or the tool position ever changes, the screen could quietly enable rename while a material sits in a slot that the loop no longer covers.

I'm moving the menu onto StationLogic.SIZE and StationLogic.TOOL, so the screen should read the same constants. The output index belongs to the menu's slot list rather than to the logic's input roles, so I'll use StationMenu.OUTPUT for the highlight. Behaviour should not change. A test should check that rename is still disabled when any non-tool input holds an item and enabled when only a data-bearing tool is present, and that only the output slot gets highlighted.